Several legacy screens misbehave and the screen test barely notices. Opening the nearby-beautician list after an earlier pull-up asks for a later page instead of the first one. Its rows also show stray views from another list's layout. The beautician tab on the order screen never fills its list, and its loading dialog never closes. The old add-address screen shows fields and buttons that belong to a different address screen. Coupon group headers overlap. A project with no reviews should tell the user so. I want these behaviours to work and the test to check each one.

The screen test opens BeauticianActivity, waits for one row and taps it. It never checks what the row looks like, and it never checks which page the screen asks for. On the order screen it only confirms that the fragment under R.id.content is a BeautyFragment. For ProjectDetailActivity it waits for the name and the discount block. On AddAddressActivity it types into fields. On CouponActivity3 it only reads a child's text. Every bug I care about slips past these checks.

The paging bug comes from PAGE being static in BeauticianActivity. The field comment says flag 1 resets it, flag 2 advances it, and flag 0 sends whatever it already holds. So after a pull-up, a fresh open with flag 0 asks for page 2 or later. OrderFragment and BeautyFragment have the same branch. I could make PAGE an instance field. But it is static on purpose and its documentation describes sharing between instances, so I would rather treat flag 0 like flag 1 and update the comment. To test it I set the static to 2 with ReflectionHelpers before opening the activity, which stands in for the leftover pull-up. Then I expect exactly one row, which only comes back if the first page is requested.

The stray row views come from a row layout that BeauticianListAdapter shares with another adapter. I could split the layout into two files. Hiding the other adapter's views at inflation time and forcing this adapter's own views visible keeps the fix inside the adapter. Recycled rows keep those visibilities because the work happens in the same branch that creates the holder. The test looks at the first child row and asserts that tv_introduce and tv_order_amount are shown and tv_intro is not. AddAddressActivity has the same shared-layout problem, so it gets the same treatment. There the test asserts that et_phone and save are shown and btn_save is not. It also clicks tv_addr and expects DetailMapActivity to be launched, because that field must stay visible and usable.

BeautyFragment fetches data but never attaches an adapter, and its setData is empty. It needs to parse the response, fill the list, refresh the adapter, finish the pull-to-refresh and close the loading dialog. It should also handle a failed call, an empty page and a decode error. Flag 1 clears the list before adding. A flag-0 load adds to the list the fragment has just created, which is empty. The test grabs the fragment and waits for one row and for the latest dialog to be hidden. Only after that does it assert the fragment's type, so a missing adapter or an unclosed dialog shows up as a timeout.

For the project screen I open a second ProjectDetailActivity with an item whose projectid is "102" and no beautician extra. I wait for the toast "暂无评价". This probably depends on the test backend returning no reviews for that id, so the fixture needs a look.

For the coupon screen I settle layout and take the first group view. I assert that tv_price ends at or above the top of tv_type. I also assert that tv_usable matches tv_title's height and fits inside its parent. Whatever fixes that overlap, probably the group layout resource, still needs a look. These are geometry checks, so they only mean something after TestSupport.settle() has laid the views out.